The translator screen's code is hard to follow because many names say something different from what the thing does. The method that runs when the text field is tapped is named as if it shows the translation, but it brings up the in-app keyboard. The symbols toggle flag is named after shift. Views are named after layout ids such as imageView08 or a misspelling. Fields like word, logTag and b, and the suggestion-list setter, do not describe their contents. Please give these clear, accurate names without changing any behaviour or layout ids, so the screen is easier to maintain.

The screen's logic is fine. The trouble is that the names mislead. hideKeyboardAndShowTranslate hides the system soft input, sets translateLayout to GONE and guj to VISIBLE, then clears MyEditText.keyboardHidden. So it hides the translation and shows the in-app keyboard, the opposite of what its name says. Both the touch listener and the gujEditText click listener call it, which makes the mismatch easy to trip over. I'm renaming it showInAppKeyboard and rewording the comment inside it, which mentions the toggle button by its old field name.

isShiftToggle has nothing to do with shift. The button31 handler reads it: true means the next press calls setSymbolKeyLabels and switches to "Korean_No", false means the next press goes back to plain "Korean" labels. The button21 handler also resets it when leaving the shift or symbol modes. showSymbolsNext says exactly that, and the comment above button31 can then read naturally. translateHintText is only ever given recognizer status ("Speak now", "Listening...", partial results) and is found by R.id.textSpeech, so speechText fits better. I'm updating the two theme branches, the recognition listener, the mic click handler, and the comment above applyKeyboardTheme that lists what must already be assigned.

Several fields are named after their layout ids. imageView08 is a Button that hides guj and forces the system keyboard up, so it becomes keyboardToggleButton. translatImg is the translate button, so it becomes translateButton. I'm deliberately not renaming R.id.imageView08 or R.id.translat_img. That would mean touching the layout XML and any other references, and the goal here is a rename with no behaviour change, so the findViewById calls keep the old ids. The same reasoning applies to the others. word holds the trimmed edit-text content in both the spinner's onItemSelected and the translate button, so it becomes trimmedInput. logTag stores the spinner position, so it becomes selectedLanguagePosition. initPopup builds and shows a new KeyboardListeners popup over guj, so it becomes showEmojiPopup. setInputMethods(b) builds a SuggestionAdapter over the list, so it becomes showSuggestions(suggestions), and I'm updating every caller, including refreshSuggestions, the space handler and the delete and typing paths.

Smaller locals get the same treatment. In updateWordFromInput, textCursor and locateSpaceIndex become fullText and lastSpaceIndex. The settings intent, the translation accumulator in doInBackground, the reader, and the caught exception get plain names. I'm also renaming the onCandidateSelected parameter from word to suggestion. That override belongs to CandidateCallbacks.CandidateListener, and if the interface declares the parameter as word, Kotlin warns about the mismatched name on the override. I should check the interface before keeping that rename.

What else has to change: speechText (public getter, private setter), keyboardToggleButton, translateButton, trimmedInput, selectedLanguagePosition, candidateInputConnection and showSuggestions are all public members of Translator. Before settling on the names I need to search the project for outside uses of the old names. KeyboardListeners, the adapters and any tests might reach into the activity. If anything does, it has to move with the rename or the build breaks. The comment about showSuggestions clearing the shared KeyboardSettings.favorites list stays accurate. The method still clears whatever list it is given, and I'm keeping that behaviour as it is.

Since nothing should behave differently, the main check is that it compiles and that the flows stay the same. Tapping or touching the edit field should still hide the system keyboard and show guj. The button31 press should still alternate between symbol and letter labels, starting with symbols. The mic should still show status text and then restore the suggestion strip. Tapping a suggestion should still replace the last word and empty the strip. The translate button and the spinner should still translate only non-empty trimmed text.